The Robolectric UI tests press buttons with performClick() or call performItemClick() directly. That fires the listener even when the view is hidden, zero-sized, covered, or never laid out, so a test can pass for a control a real user could never reach. The tests should instead tap views the way a finger would, on a defined screen size, so that unreachable controls make the test fail.

In SelectorActivitiesTest, the address selector test closes the page by calling performClick() on sns_action_bar_start_layout in the decor view. That goes straight to the OnClickListener. It never checks that the back area is laid out, visible, or at a position that receives touches. Robolectric also uses its default display unless told otherwise, so sizes and positions are not pinned to a phone-like screen. I want the click to go through the touch path, with a down and up event dispatched at the view's on-screen location. A shared helper in com.huawei.welinknow does this as ScreenTaps.tap, and the other test classes switch to the same helper.

Each class also gets @Config(qualifiers = "w360dp-h800dp-xxhdpi") so layout runs on a fixed, realistic screen. For grids and recyclers, the tap has to land on a child that layout actually created, not on a view built by hand from the adapter. That path runs through ScreenTaps.layOut. This file only needs the back tap. The test should still assert that activity.isFinishing() becomes true after tapping the start layout. If the tap misses or the view is hidden, that assertion should now fail.